Unicode glyphs whose packed width byte has a start column of 8 or more render and measure wrongly. Their start comes out as a huge value, so quads and string widths are garbage. Both the drawing path and the width calculation should read the start column as 0–15, like the end column.

Both the renderer and the width routine take the start column as glyphWidth >>> 4 and the end as (glyphWidth & 15) + 1. The end is masked, so it stays in range. The start is not. glyphWidth is probably a byte from the glyph size table that gets sign-extended to int. When the top bit is set, the value goes negative, and an unsigned shift of a negative int gives an enormous positive start. That breaks the quad width and the advance for any glyph whose start nibble is 8–15.

I'll mask with 255 before shifting in both places. That keeps exactly the low byte's high nibble and mirrors how the end nibble is already handled. Fixing only one spot would leave rendering and measuring out of step.

The glyphWidth == 0 early return is unaffected. A test should use a byte like 0x9F and check that start is 9, end is 16, and the advance matches at both scales. It should also check that the existing example with nibbles 2 and 13 still gives 7.